The key handling in the game canvas and level code is hard to follow. The soft-key codes -21 and -22 are named LEFT and RIGHT. Those names are easy to confuse with the left and right direction keys, which use different codes. The level's key handler uses bare numbers and character literals such as -6, -20 and '8' with no names at all. I want every key check in both places to use clear shared names that make soft keys, direction keys and keypad digits easy to tell apart. Which key does what in every screen must stay exactly as it is.

Right now the canvas class defines the soft-key codes -21 and -22 as LEFT and RIGHT, next to KEY_SELECT, KEY_UP and KEY_DOWN. Its keyPressed dispatch then switches on LEFT and RIGHT in every menu state: main menu, mode menu, help scroll, records, sound prompt, in-game menu, quit confirm, the free/greedy submenu, name entry, and the final game-over block. In most of these, LEFT means "accept/confirm" and RIGHT means "back/cancel", but in the final block RIGHT ends the game and LEFT returns to play. They are the two soft buttons, not directions. The names say the opposite of what the keys are, and they sit right beside the direction-key constants. That is an easy trap for anyone adding a handler.

The level's onKey is worse. It switches on raw values: -6, -5, -2 and -1 for the d-pad, '8', '6', '4' and '2' for keypad digits, and -22, -21 and -20 for the soft keys and select. A reader has to decode every case label, and nothing ties these numbers to the canvas constants. If someone retunes a code for another handset, the two files can drift apart without anyone noticing.

I'll rename the canvas constants to KEY_SOFT_LEFT and KEY_SOFT_RIGHT and keep their values at -21 and -22. That fits the existing KEY_ prefix style and removes any clash with KEY_LEFT and KEY_RIGHT. I'll then point the level code at TombCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_2, KEY_4, KEY_6, KEY_8, KEY_SELECT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I considered keeping LEFT and RIGHT as deprecated aliases, but they are public static finals probably used only by these classes. A clean rename lets the compiler flag every old use, so nothing stale stays behind.

One thing needs a look first: KEY_LEFT, KEY_RIGHT and the KEY_2/4/6/8 digit constants must exist in the canvas with the values the level code used. That means -2, -5, and the characters '2', '4', '6' and '8'. KEY_5 and KEY_UP/KEY_DOWN are already used in the canvas. The others I need to confirm, or add if missing. If any value differed, a direction would silently remap. They also have to stay compile-time constants (static final int with literal initializers), or the switch labels won't compile. Two constants sharing a value inside one switch would be a compile error. That catches some slips but not a wrong value.

Every rename in the canvas has to be done together, including the trailing switch after the state block, where RIGHT goes to name entry or the main menu and LEFT returns to STATE_GAME. Otherwise the build fails. After that I should search the project for any other use of TombCanvas.LEFT or TombCanvas.RIGHT, or of bare -21 and -22, and change those as well.

Behaviour must not change, so a test should pin down the mapping from key to outcome. In the level's digging phase, soft-left goes to STATE_IN_GAME_MENU, soft-right runs the tutorial idle transition, and select ends the animation into the escaped phase. The d-pad and digit keys drive animState as 1, 3, 2 and 0 for down, right, left and up. In the canvas, soft-left and select still confirm and soft-right still backs out in most menus. In quit confirm, soft-left still ends the game and soft-right still resumes play. A test that checks the constant values as well guards against a silent remap.